The user-switching callback on the user management screen has a misspelled name, "OnChangListener", and the misspelling also appears in the setter and field names of both user popup windows. I want it spelled correctly everywhere it is used, so the API reads properly and people searching the code for "OnChangeListener" can find it.

The nested interface in UserManageActivity is called OnChangListener and declares onLogout and onChange(name, password). The activity holds an anonymous implementation in mOnChangListener and passes it to LogoutUserPopWindow and ChangeUserPopWindow through setOnChangListener. Each popup keeps it in a field named onChangListener. The logout popup calls onLogout after dismiss() without a null check. The change popup checks for null before calling onChange. The misspelling is only in names; the behaviour is fine.

I'm renaming the interface, the activity field, and the setter and field in both popups to the "Change" spelling in one pass, because the popups refer to UserManageActivity.OnChangeListener by its qualified name and would stop compiling otherwise. I'm not adding a deprecated alias, because this is an app-internal nested type. Any other reference to the old name elsewhere in the project probably needs the same rename, so I'll search for "OnChang" afterwards. Nothing at runtime changes, including the missing null check on the logout path. A successful build is the main check. A test could confirm that confirming logout and submitting the change form still reach the listener.